The test of the generic form rows on 门店调查's 竞品情况 tab no longer matches how the 渠道 dropdown behaves. It assumes the dropdown lists 便利店 among the base info's channels and selects it by position. The dropdown's last entry, 全部渠道, now opens a chooser of all channels, where the user picks 传统渠道 and then 便利店. The test should follow that path from the dropdown through the chooser and back, and check that 渠道 then shows 便利店. That way it covers what a user actually does and still confirms the channel is stored by its id.

Right now the test collects the spinners on tab2, takes the first as 渠道, and walks its items until it finds "便利店". Then it calls setSelection on that position. The comment describes the list as the base info's channels, most chosen first. The spinner's last entry, 全部渠道, instead starts a chooser activity for a result, so the test should go through that flow. Looping to find 便利店 in the spinner would not exercise the chooser at all. If 便利店 is not among the spinner's own items, the loop would also run off the end.

I'll select the last position, channel.getCount() - 1, and then idle the main looper. The spinner's selection callback is posted, so the start-for-result probably only happens after idling. I'll take the IntentForResult from shadowOf(tab2).getNextStartedActivityForResult() and start the ChooseChannelActivity it names with AppStart.start. Inside the chooser I'll tap 传统渠道 and then 便利店 in listview_record by the row's R.id.name text. ShopManageTest.tapRow already does that and is used the same way in the policy test, so I'd rather reuse it than write another adapter loop here. The chooser appears to be two levels, a channel group and then its channels, so the test taps twice.

Once 便利店 is tapped, the chooser should be finishing, and I assert isFinishing so a chooser that stays open fails clearly. I'll feed its result code and result intent back with shadowOf(tab2).receiveResult under the original request intent. Then I assert channel.getSelectedItem() equals "便利店". That pins down that the picked channel shows in the spinner after the round trip. It probably means the form adds the chosen channel to the spinner's items if it wasn't there already, which the form code needs checked for.

The rest of the test stays as it is: the second spinner, the 灯箱 field 100001 set to "2", the bottom button, and the later checks that 便利店 is stored by its id and that 渠道 reopens showing it. The new imports are shadowOf, Looper, ListView, ChooseChannelActivity, ShopManageTest and IntentForResult. I'll also update the class comment to say 渠道 is picked in the chooser of all channels.